On the FAQ screen, expanding one category affects every other category, because all rows share a single expanded/collapsed state. After one category is opened, tapping "more" on another category collapses it instead of expanding it, and the arrow icons no longer match what is shown. Each category should expand and collapse on its own. A recycled row should also never show another category's questions, click behaviour or icon.

Right now the `vOpenMore` click listener in the row binding of `FAQAdapter` reads and flips the adapter-wide `expanded` field. The comment on that field even says every row's title click reads the same value. So opening category A sets it to true, and the next tap on category B runs the collapse branch. B then trims to at most the first two questions even though it was never opened. The arrow drawable isn't reset on bind either, so a recycled row can show the up arrow from an earlier category while only two questions are visible. Per-category state is what's needed. I'll hold it in a one-element boolean array captured by the lambda, because the lambda can only capture effectively final locals. Each bind starts it at false and sets the arrow back to `user_gold_arrow_bt`. That matches the collapsed list, which holds at most two items. I'm leaving the `expanded` field in place in case other code reads it, and I'm updating its comment so it no longer says the title clicks use it.

A second problem is the early return for categories with a null or empty `list`. It leaves the old nested adapter, click listener and Glide-loaded `ivType` image on a recycled view. I'll clear all three there. A test should open one category, tap another, and check that the second one expands while the first stays open. It should also scroll so an expanded row gets rebound and check that it comes back collapsed with the down arrow.